Board coordinates are stored in a pair type named `p3.f`, whose name is unclear and whose elements are read through opaque fields. This holds for the cursor, selection and opponent positions kept when a game is suspended. These positions should use Kotlin's standard `Pair`, so the types read clearly and the snapshot code and everything that builds or reads these positions agree on one type.

The code that restores a suspended game reads `cursorPos`, `selectedPos`, `opponentCursorPos` and `opponentSelectedPos` from the existing snapshot into locals typed as `p3.f`. The snapshot classes are switching those fields to `kotlin.Pair`, so these locals have to switch too, or the assignments no longer type-check. Only the declared types change. The null handling stays the same: fen, history, mode, colour and cursor must be non-null, and the two selections may still be null. I'll keep that contract as it is.

Other places have to move in step. That includes both snapshot constructors and their `hashCode`, `SelectionSetter`, which builds the pair, `LoadGameAction`, which casts state values, and `BoardPointerHandler`, which now reads `getFirst()` and `getSecond()` instead of `d` and `e`. Any code still casting to `p3.f` would fail at runtime, so the rest of the project needs a search. A test should check that suspending and resuming a game keeps the cursor and selection coordinates, including a null selection.